The barcode-payment database code leaks database connections and statements. Whenever a query or insert throws partway through, the connection and statement it opened are never closed. Repeated failures can exhaust the server's connections, and later payments then fail too. Also, if no connection can be obtained when saving payment records, the background save probably dies without telling the caller. The checkout then never hears that it failed. Every method should release what it opens, whatever the outcome. The save should report the usual checkout-failure message when there is no connection.

Each method in BarCodePayDB gets a connection from ServerSqlUtil.getSQLConnection(), prepares a statement, runs it, and then calls ps.close() and conn.close() on the happy path. Those variables are declared inside the try block, so the catch block cannot see them. When prepareStatement, a setter, executeQuery or executeUpdate throws, control jumps to the catch, which logs and, in the insert, calls resultInterface.fail. The open statement and connection stay open. The same pattern appears in the threaded insert, the three lookup methods (by union table, by masterid, and getMasterBeanInSql), and the two threaded deletes.

The insert method has a second problem. Unlike the others, it never checks for a null connection and calls conn.prepareStatement straight away. With no connection, that is a NullPointerException. The catch there is probably for SQLException only, so the exception escapes the Runnable and kills the thread, and resultInterface is never told. The caller waits forever on a checkout that has already failed.

My fix is to move the Connection and PreparedStatement declarations above each try, initialised to null, and assign them inside. Each method then gets a finally block that calls a small private static helper, closeQuietly(ps, conn). The helper closes the statement and then the connection. Each close has its own try/catch, so a failure closing the statement still lets the connection close, and nothing thrown during cleanup hides the original error. In the insert, I add an explicit null check on the connection. It calls resultInterface.fail(" 结账失败！"), the same message the catch already uses, and returns. The finally still runs on that early return, and with both references null the helper does nothing.

I considered try-with-resources, which is the tidier modern form. The file uses anonymous Runnable classes rather than lambdas, though, which suggests the project probably targets an older language level or Android API where I don't want to rely on it. Restructuring every method around nested resource blocks would also touch more lines than the leak needs. One shared helper keeps each method's shape the same and makes the cleanup look identical everywhere.

On edge cases, the happy paths already close ps and conn explicitly, at least in the delete methods and probably in the others. After this, the finally closes them a second time. JDBC defines close on an already-closed Statement or Connection as a no-op, so that is harmless, and I leave the existing calls alone to keep the change small. ResultSet objects are not closed directly here. Closing the owning statement closes its result set under JDBC, so the finally covers them on the error path too. getMasterBeanInSql probably returns from inside the try on a match, and the finally still runs before the value goes back. The lookups keep returning an empty list, or null for the single-bean case, exactly as before. I need to confirm that java.sql.SQLException is imported for the helper's catch clauses.

A test should use a connection stub whose executeQuery or executeUpdate throws. It should assert that both the statement's and the connection's close methods are called, for a lookup method and for a threaded method. For the insert, the test should have ServerSqlUtil yield no connection and check that resultInterface.fail is called once with the checkout-failure text and that success is never called. A normal successful run should also be checked, so that the extra close calls produce no error and the existing results are unchanged.